On the message detail screen, sending a message after the conversation has no message blocks left (and after the first send here) does not work correctly: the reply has no existing block to join. Instead, the sent message should start a new dated block.

When a send succeeds and messageDetailBeanItems is non-null, the handler branches on needNewBlock. If it is set, it builds a new MessageDetailBean.MessageBlock dated by the first returned item's getDateline_tf and gives it the whole list. Otherwise it appends the first returned item to the last block in messageBlocks. That second path assumes a last block exists. If messageBlocks is empty while needNewBlock is already false, there is nothing to append to, and it probably fails on the last-index lookup. I am not sure yet how the list ends up empty. Removal or a reload may clear it, and that still needs a look.

I could reset needNewBlock wherever blocks get cleared, but that means tracking down every such place. It is simpler to check the actual state at send time: start a new block when needNewBlock is true or messageBlocks.isEmpty(). I will also update the comment to match. A test should send with messageBlocks empty and needNewBlock false and expect exactly one new block dated by the first returned item. A second test should check that a send with existing blocks still appends to the last one.